The value classes in app.core compare their fields through a helper called Objects2.areEqual. The project's other code uses the Kotlin runtime's standard equality helper. I want equals on VenueLocation, and the same for its sibling value types, to go through that common null-tolerant helper so equality behaves the same everywhere. VenueLocation's equality semantics must not change.

VenueLocation.equals returns false for a non-matching object. Otherwise it casts and ANDs four field comparisons, on name, address, coordinates and mapLink, each done with Objects2.areEqual. The class doc says two instances are equal when all four fields match, nulls included. So whatever helper I use must treat two nulls as equal and a single null as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I prefer it to java.util.Objects.equals because it is the helper used in the project's other code, and many sibling classes (TabTitle, SendEvent, Result6 and others) are getting the same substitution.

For VenueLocation this means adding the Intrinsics import and changing the four calls. hashCode probably needs no change, but I should check that it still uses the same four fields. The package needs the Kotlin runtime on its classpath. A test should cover equal instances with all-null fields, a null compared against a non-null value in each field, and a difference in any one field.